Date strings across the app are built through `DateFormatter.format2`, an unclear name that sits beside a plain formatting method. Every caller should use one clearly named formatting call. Stored timestamps, alert texts and server query times must come out exactly as they do today.

Right now each place that needs a timestamp calls `DateFormatter.format2(date, pattern)`. In this handler that is the clock record's addTime. Elsewhere it covers fence alert messages, saved location records, message log entries and the start and end times of history track queries. The patterns passed in are plain `SimpleDateFormat`-style strings such as "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm", plus some from string resources. I want every caller on the single plain `format` entry point so nobody has to guess which variant to use.

This only works if `format` produces exactly what `format2` does for the same date and pattern. I still need to compare the two, especially for locale and time zone handling. These strings are stored in the database and sent to the server, and the Baidu marker text is split on "|". So I will change only the method call and leave the pattern arguments as they are.

Every remaining `format2` caller in the project has to move too. Once none are left, I need to decide whether `format2` can be deleted. A test should check that `format` gives the expected text for a fixed date with each pattern in use.